In the friend manager screen, whenever the screen rebuilds its widgets (for example after scrolling the list or a config refresh), the UUID input box comes back empty and unfocused. Anything the player was typing is lost mid-entry. The typed text and the focus should survive a rebuild.

Right now the widget setup always builds a fresh class_342 for uuidInput and assigns it over the old one. The new box gets its 36-character limit, its hint and a change listener that clears uuidInvalid, but nothing is taken from the previous instance. So every rebuild starts with an empty box, and keyboard focus drops even if the player was in the middle of pasting a UUID. The fix is to keep a reference to the old field before replacing it. After the max length is set, I copy its text (method_1882 into method_1852), so a long paste isn't truncated early. After the box is registered, I give it focus with method_48265 only if the old one reported focus through method_25370.

On the first build the old field is null, so both steps need null guards. Setting the text before the responder is attached means the restore doesn't clear uuidInvalid. That is probably fine, and the hint stays as it was. The same setup exists in a second copy of this screen class, so I'll apply the same carry-over there. A test should type partial text, trigger a rebuild, and check that the text and focus remain. It should also check that an unfocused box stays unfocused after a rebuild.